The in-app promo video test in NavigationActionsTest builds MediaPlayerActivity directly from a hand-made intent. It never checks that the home menu can actually reach the player, so a broken or missing menu entry would go unnoticed. The test should open the player from the home menu's "Promo in the App" row, the way a user does, and still check the video URL and playback.

Right now the test hand-builds an Intent with the class name and the "com.dradetia.hot97summerjam.url" extra. It then starts the activity with Robolectric.buildActivity. Because of that, it only proves the player plays whatever it is given, not that the home screen sends the right URL. ActivityNavigator is getting a case 134 that launches MediaPlayerActivity with the url extra, and a case 133 for PhotoActivity. So the test can now tap the "Promo in the App" row through HomeMenu.tap. It can take shadowOf(home).getNextStartedActivity() and start it with HomeMenu.start, the way PhotoPostTest is moving to do with PhotosTest.start for "Post a Photo".

Once the intent comes from the menu, the Robolectric import has no use and goes. The existing assertions stay and now pin what matters. The VideoView must get "http://127.0.0.1:8097/Videos/promo.mp4", which now has to come from the menu row's configuration. Its state must be START. One thing probably needs a look: whether that row's URL is set to exactly that address in the data the test home loads. If the row is missing, getNextStartedActivity returns null and HomeMenu.start should fail clearly.